The list item binder is out of step with the channel adapter and its sibling binders. The top-divider logic keys off a "show video" state when it should follow whether the adapter shows its footer. The share action reports the wrong position pair. The dislike dialog is given an item view instead of the channel's server identifier that the other binders now pass. Dividers, share reporting and dislike handling should behave consistently across item types.

Right now `updateMarginVisibility` hides `topDivider` only when `getAdapter().showVideo` is set and the row is an rss head. It sets visibility on every bind so recycled views get reset. For an rss second item in that same mode it then calls `hideDividerIfNeeded()`, which runs after the first assignment and can turn the margin back off. The condition that matters is really whether the adapter shows its footer, so I'll switch both checks to `showFooter`. I'll keep the ordering and the reset-on-every-bind behaviour exactly as they are, and update the comments to match. The share click passes `itemPosition, subPosition` to `actionListener.actionShare`. I'm changing that to `position, headerPosition` so it matches the position the dislike dialog already receives. I still need to confirm that `headerPosition` holds the right value at the point the listener is built. The dislike dialog currently gets `getAdapter().getItemView()` as its last argument. `StoryItemBinder` is moving from `getChannel()` to `getServerId2()`, so I'll pass the same value here so `showDislikeDialog` gets one consistent kind of argument from every caller.

Other binders are being aligned with the adapter too; `RssPhotosBinder`, for example, now caches size info by position. Any remaining callers of the old adapter members probably need a look. A test should check several things. With the footer shown, an rss head has its divider gone and a non-head has it visible. An rss second item goes through `hideDividerIfNeeded`. With the footer hidden, the divider stays visible. Share reports `position` and `headerPosition`. The dislike dialog receives the adapter's server id.